Order totals are computed with floating-point arithmetic, so fractional quantities can lose cents. For example, 1.5 units of a product priced 2.35 should be saved as 3.53 on both the item total and the order subtotal. Separately, typing a quantity such as "1,5" in the complement dialog is not handled: it should show "Quantidade inválida" and add nothing, as the product dialog already does. Money values from complements should also keep two decimal places, so a unit of 15 reads "15.00" and not "15.0". The order tests need to cover all of this.

Today Produtos, Complemento and ComandaDDAO multiply quantity by price with Float.parseFloat. In binary, 1.5 times 2.35 is not exactly 3.525, so by the time the total is rounded and stored it can fall to 3.52 instead of 3.53. In Complemento only an empty entry is rejected. Any other text goes straight to Float.parseFloat with no try block, so "1,5" throws out of the dialog's click handler. Produtos already catches NumberFormatException and toasts "Quantidade inválida", so the complement dialog should match that message exactly.

I am switching those multiplications to BigDecimal. That keeps the scale of the operands, so the stored strings change shape. The complement case in the existing test, product 10.0 times 2 with complements 1 x Azeite, 2 x Borda and 1 x Bacon, should now read "15.00" and "30.00", not "15.0" and "30.0". That assertion has to be updated. The product path now carries "3.525" in the item. The "3.53" I expect in the database must come from rounding later, probably when the comanda is written. I still need to check that this rounding is half-up and is applied to both ComandaD.PrecoTotal and ComandaC.SubTotal. Trimming the quantity text in both dialogs stops stray spaces from reaching the BigDecimal parse.

For tests, I am adding one for the complement dialog. It adds a product, opens Complemento, taps the first complement and answers "1,5". It then checks that the latest toast is "Quantidade inválida" and that Parametros.listComplementoComanda stays empty. The second test inserts a ProdutoPreco row at 2.35, opens Produtos for the section, and answers "1.5". It then finalizes through the resumo screen and queries the joined ComandaD and ComandaC rows, expecting "3.53" for both the line total and the subtotal. That pins down exact cents end to end, not just in memory.